The booking list adapter no longer compiles because it still contains unresolved merge conflict markers from merging the partner-uikit2 branch. Each of its two date-parsing catch blocks has both logging variants. The file needs to build again, keeping one consistent way of logging the parse failures.

The adapter has two spots where it parses a check-in date from the API and reformats it with a SimpleDateFormat. The first uses "dd/MM/yyyy". The second uses an empty pattern, which is odd but not something I'm touching here. Each catch block still holds the conflict region. HEAD's side calls ErrorLogger.logException(e) and partner-uikit2's side calls ErrorLogger.log(e). The markers make the Java invalid, so nothing builds.

I'm resolving both blocks to the HEAD side, ErrorLogger.logException. The two conflicts are the same kind, so I resolve them the same way. Whether ErrorLogger still has a log(Throwable) overload on this branch needs a look before I choose the other side. The surrounding fallbacks stay as they are: the first catch still sets dateStr to dateFromApi, and the second leaves formattedDate alone. A quick check should confirm the module compiles and that a malformed date still falls back to the raw API string.